When the skew corrector filters candidate lines that run horizontally, it compares each line's longest dark run against the box height rather than the box width. Valid horizontal edges get rejected, or short ones accepted. Length filtering should use the box side that lies along the lines.

Right now the filter computes lenP1P2 as the absolute difference of p1 and p2's Y coordinates, and it does so unconditionally. For each segment it takes the longest run from BinaryImageUtils.lineRunLengths and skips the segment when that run is below 90% of lenP1P2, going by percThreshold of 0.9f. That is correct for vertical lines. For horizontal lines the reference should be the X extent instead. Without that, a tall, narrow box discards its real horizontal edges, and a wide, short one lets weak ones through.

I'll work out the orientation from the first segment: it counts as horizontal when its start and end Y are equal. The lines in one call probably all share an orientation, so checking one is enough, but I'd confirm that with the callers. An empty list falls back to the vertical case, which doesn't matter because nothing gets iterated. A test should check that a horizontal edge spanning most of the width is kept even when the box height is larger than that length.